The agent signature destination content depends on placeholder types (DestinationEntry, DestinationScope, RouteNavigator, ScreenComposer) imported from a `lib` package. These do not match the real navigation and Compose types the host passes in. It should compile against the real androidx types so the destination works when wired into the nav graph.

Right now this destination imports DestinationEntry, DestinationScope, RouteNavigator and ScreenComposer from `lib`. The body is written against those names. Like the OTP destination, it hands only the ScreenComposer to AgentSignatureScreen and ignores the Number argument. Those `lib` types are probably not what the navigation host actually supplies, which is a NavBackStackEntry, an AnimatedContentScope, a NavHostController and the Compose Composer. So the Function4 shape can't line up with the real composable lambda.

I'll alias the androidx imports to the existing names, for example NavBackStackEntry as DestinationEntry. That leaves the body and KDoc untouched and keeps the edit small and consistent with the sibling destinations being fixed the same way. Renaming every usage would touch more lines for no gain. Some siblings use other placeholder packages or odd aliases, and those need the same treatment. A compile check, plus a test that the content still renders AgentSignatureScreen with only the Composer, should pin this down.